When the app starts signed in to a different account than the one the last start stored, the previous account's current child is never reset. It should be dropped, so the new account does not inherit the last account's child selection.

In initAccountData the new open id is written to PreferenceModel under "account_open_id" right away. The comparison that decides whether to reset the current child runs later, in a task posted to the main looper. That task reads "account_open_id" back and compares it with getAccountOpenid(). Because the write has already happened, the stored value always equals the current account. The reset branch never fires, even when the account has changed. The existing comment even says the comparison sees the value just written.

My fix is to read the previous open id into a local before the put and let the posted closure capture that value. I could instead move the write into the posted task, after the check. That would leave "account_open_id" stale until the main thread runs the task. Capturing the old value keeps the write where it is.

A test should do the following:
- Store an earlier account's id and a saved child before calling initAccountData.
- Run the posted tasks on the main looper.
- Assert that "saved_child_account" is cleared and that "account_open_id" now holds the current open id.